The game class uses names that do not match what its methods do. The method that reads the saved high-score string into the name and score tables is called as if it loaded settings. A drawing method is named after wheels but draws building blocks. The sound methods are only numbered. Give them names that say what they do, with no change in behaviour, so the code and tests read correctly.

Today `loadSettings` takes a string such as "Max@300/Lena*250~…" and fills `levelNames` and `levelScores` from it. Each row has its own separator. When a separator is missing it stops, and the remaining rows keep their old values. Nothing in it touches settings, so the name misleads anyone who reads `ScoresTest`. The same kind of problem runs through the MIDlet. `drawWheels` draws `buildingImages` at the block coordinates. `playSoundOne`, `playSoundTwo` and `playSoundThere` play sounds 1, 2 and 0 without saying what those sounds are. `drawBackdrop` draws the taxi depending on `busyFlag`. I rename them all to match what they do: `loadScores`, `drawBuildings`, `playCrashSound`, `playPickupSound`, `playTune`, `drawTaxiVertical`. I also rename `initLevelData` to `initTextPages`.

This is a pure rename, so I keep no old names as aliases. Aliases would only keep the confusion alive. Every caller has to follow, including the tests, and so do the comments that mention the old names. The comment in the map setup names `drawCars`, which is probably being renamed to `drawScenery`, and that still needs a check. The existing tests already pin down the behaviour and must pass unchanged except for the call name. Rows with tied scores keep their order after `sortScores`. A string with no '!' reads rows 0 to 2 and row 3's name, and leaves the rest as they were.